Callers of the message service can't hand it maps that contain null values. The payloads for group signals, group tip messages and a message's local extension are typed as maps of non-null values. Data that comes from parsed JSON or from `Map<String, Any?>` helpers therefore has to be filtered or cast before it can be sent. These three methods should accept nullable map values so such data passes straight through.

The interface declares `sendGroupSignal`, `sendGroupTipMessage` and `updateMessageLocalExtension` with `Map<String, Any>` payloads. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` can already be passed where `Map<String, Any?>` is expected, but not the other way round. Elsewhere in the project, extension data is handled as `Map<String, Any?>`, for example the `topMessageId(info: Map<String, Any?>)` helper in the chat shell activity. Probably any caller holding such a map has to cast it or strip nulls before calling these methods. Widening the parameter type loosens what callers may pass, so existing call sites keep compiling. I prefer this to adding `filterValues { it != null }` at each call site, because that would quietly drop keys whose null value may carry meaning. The other methods in this interface take no maps, so nothing else there needs to change.

Every class that implements the interface has to change its override signatures to match, or it won't compile. That probably includes the OpenIM-backed adapter and any fakes or stubs. Each implementation also needs checking for how null values are serialized before reaching the SDK: whether they become JSON null, are omitted, or make the serializer throw. A test should call each method with a map that contains a null value. It should check that the call completes with success and that the key is preserved, or handled in a defined way, in the outgoing payload or stored extension.